The small shared views are scattered across unrelated classes. The edit dialog's attachment list and error list live in Dialogs. The message header and attachment chips live in ChatScreenUi, which also owns the toolbar icon cache. The MCP server row sits in McpSettings. Any screen that wants one of these has to reach into a class that has nothing to do with it. The goal is to gather these shared pieces in one place, so that the large screen classes hold only their own screens. Nothing the user sees should change.

Today Dialogs holds itemList and errorList. itemList renders each attachment or item in a row with a remove icon button, plus an optional clickable query line. errorList renders each map entry with an icon, the key text in red, a confirm text button that applies the value, and a dismiss icon button. Both reach back into ChatScreenUi.icon for their icons (17 and 28). ChatScreenUi in turn holds the ICONS cache and also messageHeader and attachmentRow. So a dialog helper depends on the main screen class only to get a toolbar icon. That coupling is the thing I want gone.

I'm moving itemList and errorList unchanged into a new MessageViews class, next to messageHeader, attachmentRow and the MCP row. The icon lookup moves to ScreenKit, so callers use ScreenKit.icon(kind) instead of ChatScreenUi.icon. I could leave the lists in Dialogs and only change the icon call. But then the "shared small views" would still be split across three classes, and Dialogs isn't really about these lists anyway. The bodies stay identical apart from the icon reference: the same group keys (item hashCode, error key hashCode, 0 or 1 for the query), the same flags, and the same colour constant. That keeps composition behaviour the same.

Other code has to follow. Every caller of Dialogs.itemList and Dialogs.errorList, probably the edit dialog code, needs to point at MessageViews. McpSettings switches to ScreenKit.icon, and its NEW sentinel now comes from de1.NEW. Any other ChatScreenUi.icon or appIcon users still need a look. A test or manual check should confirm that the edit dialog still lists attachments with working remove buttons. It should also confirm that apply and dismiss on an error pass the right key and value, and that an empty query shows no query line.